In the "items to party" summary, which has one row per item a party had in a period, pressing ENTER on an item row does nothing useful. Users expect ENTER to drill down into that item's bills for the same party and the same date range, the way other sale reports let them go from a summary row to its detail. Without it they must open a separate report and pick the party and dates again.

Right now the Item_ToPartySummary constructor sets up everything itself. It builds a TableStyle, restyles the header, hides column 0 (ITEM_ID) and right-aligns from column 3 on. It also has WinKeysAction put focus on the table and binds CTRL_P to print. No ENTER action is bound to the table. Utils__Item_SoldToParty already holds the table setup, the date-picker wiring and the shortcuts for the item-sold-to-party reports, probably including an ENTER action that opens an item's bills. So I'll reuse it instead of writing a second drill-down.

I'll build the utils on this frame, call setupUI with fromPkr and toPkr before the dates are set, and hand it the table through setupTable. That replaces the local TableStyle code, so its import goes, and I need to check that setupTable still hides ITEM_ID and right-aligns the numeric columns. The utils only learns the ledger when loadByDate runs, and this frame never calls that. So I'll add a setLedgerId setter and call it with the constructor's ledgerId, then call shortcuts(). I'll also drop keys.setFocusOnTable, on the guess that the utils handles table focus and keys, which still needs a look. CTRL_P for print stays. The test should open the summary for a party, select an item row, press ENTER, and assert that the window that opens lists only that item's bills of that party within the summary's from/to dates.